The Windows 98 environment editing is unreliable. Removing a PATH entry can cut into a longer entry that merely starts with the same text. Adding to PATH writes no new PATH line when the file has other lines but no PATH line. Updating a "set X=..." line leaves parts of the old value behind when it was longer than the new one. Rewriting the config file for the shell setting appears to drop the file's existing lines. Every operation reports success even when the file copy fails. A missing directory crashes the file scan. All of these should behave correctly.

Each edit in this class writes a temp file and then calls setEnvFor98 to copy it back over the real env or config file. The public methods then return true no matter what. setEnvFor98 catches IOException, prints the stack trace and carries on, so a caller cannot tell a copy that failed from one that worked. I want to keep setEnvFor98's signature as it is. So I'll have it record the result in a private boolean, envCopied. It is cleared at the start of the call and set only after all the readers and writers have closed without throwing. The three callers that end with setEnvFor98 (the config one, the getEnvFile one and the getConfigFile one) then return that flag. A test should point the copy at a source that doesn't exist and expect false.

PATH removal has a matching bug. lowappendindex is the first indexOf(envvalue) on the line. With "C:\BIN;C:\B" and the value "C:\B", the code deletes inside "C:\BIN". I'll keep searching forward until the match is followed by ';' or ends exactly at the end of the line. The condition then checks lowappendindex instead of calling indexOf a second time, so no match at all means nothing is deleted. The delete still takes the value plus one character. At the end of the line StringBuffer.delete clamps the end index, so that case is fine. A test should check that "PATH=C:\BIN;C:\B;%PATH%" minus "C:\B" becomes "PATH=C:\BIN;%PATH%". I'm only looking at what follows the match, not what comes before it, so a value that is the tail of a longer entry could still match. That's a separate question and I'm not widening the scope here.

When adding to PATH, the fallback that writes "PATH = %PATH%;" plus the additions requires temp to be empty. So a file that has lines but no PATH line never gets one. The check should just be whether temp contains the name at all. The extra emptiness test is redundant in one case and wrong in the other, so I'll drop it.

In setConfigForShell the read loop concatenates every line into temp but never writes it to writerPro. The temp file that gets copied back is probably missing the original content, which would wipe the config. Echoing each line to writerPro inside the loop keeps the content. I still need to check that the code after the loop doesn't write those same lines a second time.

For "set X=old" lines, the delete removes temp.length()+1 characters after the '=' position. That length belongs to the new value, not the old one, so a longer old value leaves a tail behind. Deleting from lowappendindex to the end of the buffer is what the comment's example shows, and "set X=abcdef" set to "def" then gives "set X=def". The comment needs to be reworded to match.

Finally, File.listFiles returns null when the path isn't a directory or can't be read. The loop over filelist.length would then throw. Returning early in that case matches how a missing directory should be treated here: there is simply nothing to process. The envCopied field is instance state, which is fine as long as these methods aren't called at the same time on one instance. I'm assuming they're used sequentially.